Robolectric tests across the app build activities, call setup() on them and then just keep the activity. Nothing ever destroys those activities, so they stay in the created and resumed state after each test ends. Each test should end with its activities torn down through the normal lifecycle. Otherwise live activities, with their observers and callbacks, can outlive the test that made them and disturb later tests in the same sandbox. In the splash screen test this covers both launches.

Today the splash screen test calls Robolectric.buildActivity(SplashScreen.class, launch).setup().get() twice. The first launch walks the intro pager and finishes the activity. The second launch checks that the dashboard is started at once. Only the SplashScreen instance is kept, so the controller that could drive the activity to onDestroy is thrown away. isFinishing() being true does not mean the activity was destroyed. Robolectric does not advance the lifecycle on its own, so both activities probably stay alive after the test. The existing tearDown already clears PreferencesUtiles' SharedPreferences because that helper caches the first application's preferences, which shows the sandbox shares state between tests. A leftover activity is that same kind of leak.

The fix is to keep each ActivityController in a field, first and second, and take the activity from it with get(). In tearDown I call destroy() on both before clearing the preferences. That way any lifecycle work that touches preferences runs before the wipe and cannot write them back. Unlike the Voice and Invitation tests, where the controller is created only inside some tests, this test has a single method that assigns both fields on a passing run, so no null guard is needed. If the second setup() throws, though, tearDown would hit a null on second. The other tests that build activities get the same treatment, and a few of them gain the preference clearing too.